The catalog dispatcher shares its per-collocutor catalog time windows between several threads. Sync requests register windows, facet-unavailable events drop them, and the throttling loop iterates over all of them to push catalog updates. Nothing coordinates these accesses today, so a collocutor joining or leaving while updates are being dispatched can corrupt the map or break the iteration. The alive flag that controls the dispatch loop may also not be seen promptly across threads. Dispatching should stay correct when collocutors come and go concurrently.

Right now `windows` is a plain map from each Collocutor to an inner HashMap keyed by data store type. `handleCatalogSyncRequest` does a check-then-put to create the inner map and then puts into it. `facetUnavailable` removes entries. The throttling thread walks `windows.keySet()` and each inner `values()` while holding only the pipe's monitor. None of these runs under a shared lock, so an insertion or removal during that walk can raise a ConcurrentModificationException or leave the map inconsistent. Two sync requests from the same collocutor could also both see no inner map and overwrite each other's. `isAlive` is a plain boolean read by the loop thread, so a write from another thread may not become visible.

I'll use `windows` itself as the monitor. In the sync handler I build the CatalogTimeWindow outside the lock, then do the containsKey/put/get/put sequence inside it. In the dispatch loop I take the windows lock nested inside the existing pipe lock and hold it across the whole iteration, including the `colloc.send` calls. In `facetUnavailable` I wrap the remove. Swapping in a ConcurrentHashMap, as the chat hub does for its own maps, would fix iteration but not the compound check-then-put, and the inner maps would still be plain HashMaps. One lock covers all of it. `isAlive` becomes volatile.

Lock order is always pipe, then windows, and the other two sites take only windows, so this introduces no ordering deadlock. Sending while holding the lock does stall registrations, which is probably acceptable at this traffic. I should check whether anything else touches `windows` unlocked. A test should register and remove collocutors while dispatch iterates and assert that no exception is thrown and that each registered window gets its messages.